The required-documents screen no longer fits the SDK's shared view helpers: its debounced-click import points at an old location, and its state collection goes through an unclear `e` call. It should build again, collect state only while its view is started, and stay out of the public API.

Right now `RequiredDocumentsFragment` imports `setOnDebouncedClickListener` from `views`. The other fragments I'm touching that use it take that extension, and `loadImage`/`loadImageResource`, from `app.media`, so I'll point this import there too. The state block calls `viewLifecycleOwner.lifecycleScope.e { ... }`. What `e` does is unclear, and the comment only promises that collection lives in the view lifecycle scope. I'll use `launchWhenStarted` instead. It keeps the scope tied to the view, so collection is still cancelled with the view and never touches a destroyed binding. It also holds off rendering while the view is below STARTED. A plain `launch`, like `CpfEntryFragment` uses, would keep collecting while the view is stopped, and I don't want that here.

I'm also making the class `internal`, to match `CpfEntryFragment`, `SelectCountryFragment` and `SelectPorTypeFragment`. That means checking that nothing outside the module references it or its companion factory. A test should confirm that state emitted before start is rendered once the view starts, that nothing runs after the view is destroyed, and that the debounced click handler still fires once per tap.